The sound helper class is hard to read and easy to misuse. Its public methods take a parameter called `sound`, but `addSound` expects a raw resource ID, while `playSound`, `pauseSound` and `resumeSound` expect the sample ID that `addSound` returns. Nothing in the signatures says which one is needed. Inside `addSound`, a local variable shadows the parameter. Fields that are set once are declared mutable, the API-level check uses a bare number, and a local has a capitalised, type-like name. I want the code cleaned up so the intent is obvious, with no change in behaviour.

Right now `SoundPlayer` builds a `SoundPool` in `init`. On API 21 and above it uses a builder with game/sonification audio attributes, a legacy music stream type and a cap of 10 streams. It keeps lists of loaded and queued sample IDs, and a listener that marks samples as loaded under the instance lock. `addSound(sound)` calls `soundPool.load(context, sound, 1)`, stores the result in a new local also named `sound`, and returns it. The other public methods take `sound` as well, but there it means the sample ID, and that value is used both as the key into `streams` and as the argument to `soundPool.play`.

The real problem is naming. One parameter name covers two different kinds of integer: an Android raw resource ID going in, and a pool sample ID coming out. A caller who passes a resource ID to `playSound` would queue it forever, or play the wrong sample, and the signature gives no hint of that. The shadowing in `addSound` makes it worse, because inside the function `sound` changes meaning halfway through. So I'll rename the parameter to `resId` in `addSound` and to `sampleId` everywhere else, and return the `load` result directly.

`soundPool` and `onLoadCompleteDelegate` are each assigned exactly once, so they can become `val`. Kotlin allows a `val` to be assigned in `init` as long as every path assigns it, and the if/else expression does that. The listener lambda refers to `this@SoundPlayer` only when it runs, so making it a `val` changes nothing about construction order. I'm keeping the explicit property type and the existing structure rather than folding the builder calls into a chained expression. Chaining would be tidier, but it rewrites lines for no gain in behaviour, and I want the change to stay easy to review. The only other cleanups are renaming the capitalised local `AudioAttributesBuilder` to `attributesBuilder`, so it no longer looks like a type, and replacing the literal `21` with `Build.VERSION_CODES.LOLLIPOP`, which has the same value but states the intent.

On edge cases: the locking stays the same. `playSound` still takes the instance lock and either plays the sample or queues it. The listener still takes the same lock, so no request can slip into the queue after its load callback has run. `pauseSound` and `resumeSound` still return false when no stream is recorded for the given ID. The `play` call keeps full volume on both channels, priority 1, loop -1 or 0 depending on `loop`, and normal rate.

Because the parameter names change, named-argument call sites would break, for example `addSound(sound = ...)`. Positional calls still compile. I'll need to search the project for callers that use named arguments. Nothing else in this class depends on the old names.

A test should pin down behaviour that must not move. `addSound` returns whatever `SoundPool.load` returns. `playSound` on an unloaded ID queues it, and that ID plays once the load callback reports it. `pauseSound` and `resumeSound` return false before any play and true after. Since this is a refactor, the existing behaviour-level tests, if there are any, should pass unchanged.